The library view contract still imports MvpView, BookmarkItem and IssueItem from packages that no longer own them. Other screens already take them from their consolidated homes. This file should point at the same packages so the contract compiles against the shared types, and views and presenters agree on one type each.

This library view interface currently takes MvpView from app.core.common.ui.mvp.presenter. It takes BookmarkItem and IssueItem from app.core.base.presentation.library.model.items. The neighbouring contracts are moving to one MvpView under com.calnovo.core.presentation.mvp.contract. IssueItem moves to app.library.model and BookmarkItem to app.core.base.common.presentation.library.model. If this file keeps the old imports, it either fails to compile once those classes go away, or it exposes a different type than its callers, the activity and adapters, pass in. I only switch these three imports. The other library item imports stay: LibraryItem, LibraryDataItem, BookmarkDataItem, LibrarySortType. The interactor also uses LibrarySortType from that package, so it probably has not moved.

No behaviour changes here, so the real check is that the module compiles. Presenters and fragments that implement this view also need a look, so they hand over the same IssueItem and BookmarkItem types. Any lingering reference to the old packages elsewhere should be hunted down too.